The finance product screen no longer matches the APIs it builds against. Its list interaction still returns an unclearly named `ab` type instead of RxJava's `Observable`. It reads the company id from `UserApiProvider.getUserInfo()`, while the other aptitude screens now read it from the login response. Its toolbar action still calls the presenter's old aptitude check.

Bring the screen in line with those APIs. At the same time, replace the deeply nested anonymous click and dialog listeners with clearly named handlers. The toolbar, retry, "no permission" and service-phone flows must behave exactly as they do now.

Right now `DlFinanceActivity` builds all of its interaction inline. Both paths that show the toolbar's right button attach an anonymous `View.OnClickListener` that calls `presenter.checkAptitude()`. One path is the `DALVIVIK_FINANCE_FLAG` intent extra and the other is the company-info callback. The "no permission" dialog for state "0" dismisses and calls `layerComponent.startFetchList(null)` from an anonymous `DialogInterface.OnClickListener`. `layerProvider` is an anonymous `LayerViewFactory`, and its empty holder is an anonymous `StateHolder` nested inside it. That holder's service-phone dialog adds two more anonymous listeners, three levels deep.

The need comes from the surrounding APIs moving. The list interaction's `createObservable` has to return `io.reactivex.Observable`, as `ProcurementFragment` now does. The company id has to come from `getLoginRes().getCompanyId()`, the same source that `CheckAptitudeStatusActivity`, `AptitudeStatusActivity` and `WebAptitudeNoteActivity` now use. The toolbar action should go through the presenter's aptitude-status load rather than `checkAptitude()`. I still need to confirm that the presenter exposes that method under the name I call.

For the listeners, I am going with small named listener classes that only forward to package-private methods. On the activity these are `onInitClicked`, `onCompanyInfoClicked` and `onProductSelected`. On the nested types they are `onRetryClicked`, `showCallDialog` and `callServicePhone`. `ProcurementFragment` uses method references for the same purpose, and that would work here too. I prefer named classes in this file because each handler gets a stable, searchable name and the logic becomes ordinary methods. The layer factory becomes the inner class `RetryCallback`, which passes `DlFinanceActivity.this` to the super constructor. The empty holder becomes `ServicePhoneCallback` inside it, so the existing references to `layerComponent` and the activity still resolve.

Edge cases. Both toolbar paths keep calling the same presenter method even though they now use separate listener classes, so neither path can drift. The company-info path still overwrites `companyTypePkgId` with the server value before showing the button. The negative "cancel" button only dismisses, so a single shared stateless instance is enough, and it forwards to the static `dismissAndClose`. That static method sits in a class nested inside an inner class, so I have to check that the module's Java language level accepts it. The positive button still dismisses first and then dials the same `service_phone` string the dialog displays. `VdsAgent.showDialog` still runs after `show()`.

Several other things have to change alongside this. The listener classes need to exist in this package. They are `DlFinanceInitClickListener`, `DlFinanceCompanyInfoClickListener`, `DlFinanceProductDialogClickListener`, `DlFinanceActivity3ClickListener`, `DlFinanceActivity31ClickListener`, `DlFinanceActivity31DialogClickListener` and `DlFinanceStaticDialogClickListener`. The presenter needs its aptitude-status method. `UserApiProvider.getLoginRes()` has to be available everywhere the old user-info call was used. The holder overrides in `CheckAptitudeStatusActivity` move to `getEmptyHolder` and `getErrorHolder` in the same sweep. I should also check that `getEmptyHolder` here is still the right override name on `LayerViewFactory`.

A test should pin down several behaviours. Tapping the toolbar's right button triggers the presenter's aptitude-status load on both the intent-flag path and the company-info path. The state "0" dialog's confirm button dismisses the dialog and refetches the list with a null argument. The error layer's default click refetches. Tapping the empty layer opens the service-phone dialog. On that dialog, cancel only dismisses, and confirm dismisses and then dials `service_phone`. The aptitude data handed on carries the company id from the login response. `createObservable` still sends only the token.